Layout parameters across the UI views are built with bare -1 and -2 numbers, and each one needs a comment explaining that it means MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The code should say what it means directly, with the same layout behavior.

In PlayRecordView the constructor sets its own LinearLayout.LayoutParams with (-1, -1) and a comment saying that is MATCH_PARENT for both sides. The recordList ListView gets another (-1,-1) pair with no comment. The values are right, because MATCH_PARENT is -1, but a reader has to know that. The same habit appears in SMContainerActivity and ResetPasswordView, and in DialogFrame, where -2 stands for WRAP_CONTENT. I want named constants here, not comments that explain the numbers. A comment can drift away from the code it describes; a constant cannot.

Inside a LinearLayout subclass, LayoutParams.MATCH_PARENT resolves through the inherited nested LayoutParams and compiles to the same -1, so layout behavior does not change. Once the constant is there, the comment in front of setLayoutParams adds nothing, so I drop it. The recordList margins and divider stay as they are. No test is needed beyond checking that the views still fill their parents as before.